The injector component has fallen out of step with the fragments it serves. The liveness detection screen and the transaction categories screen now declare different injectable members than the component fills. Liveness now needs an SDK facade and a screen observer binder, no longer a layout provider or a bare storage object. Categories now needs a resources loader and a navigation intent observer. Until the component wires these current members, those screens cannot be built or injected. Both screens should receive everything they now declare.

Today `injectLivenessDetection` calls `injectLayoutProvider` with `activityComponent.layoutProvider`. It also calls `injectLivenessStorage` with the result of `createLivenessDetectionStorage()`, which builds a `LivenessDetectionStorage` around `appComponent.sessionProvider.get()` cast to `LocalStorage`. `injectTransactionCategories` fills `injectAnalytics` and `injectViewModelFactory`. The members injectors for these fragments probably no longer expose those methods. Each fragment now expects different members, so the component has to call the injector methods that exist now.

For liveness, I drop the layout provider call. I add `injectScreenObserverBinder`, fed from `FlowComponent.viewModelFactoryProvider(activityComponent)`, and replace the storage injection with `injectLivenessSdkFacade`. I keep the factory method name `createLivenessDetectionStorage` but have it return a `LivenessSdkFacade` built the same way, from the session provider cast to `LocalStorage`. That keeps the gist of the existing comments true: a new object per injection, wrapping whatever the provider returns, though the comment at the injection site still names `LivenessDetectionStorage`. Renaming the method would also touch the comments and any other caller, which I'd rather avoid here. Still, I need to check that nothing else calls it expecting a `LivenessDetectionStorage`. For categories, `injectResourcesLoader` takes `activityComponent.imageLoader()` and `injectNavIntentObserver` takes the view model factory provider. The doc comment above that method still mentions `navigatorProvider`, so it needs a look once the wiring changes.

The order of the injection calls does not matter, since each one just sets a field. A test should inject each fragment through the component and assert that every declared member is non-null. It should check that the liveness facade wraps the object the session provider currently returns, and that two injections get two distinct facade instances. It should also check that the categories resources loader is the activity's image loader.